When a screen's action fails, there is no view that shows the error in place of the screen's content, so that failure case cannot be drawn. Users should see a title, the error message, a Retry button unless the error is permanent, and a Close button.

ComposableLambda's case 22 is being made live. It casts the ActionResult to ActionFailed and hands its ScreenErrorState, two n42 handlers, a title label, no modifier, the composer and a changed value of 8 to StateViews.ErrorView. StateViews has no such function yet, and nothing in the project gives its body. So I am writing the plainest form from what the call and the state carry. It draws the title through ComposeWidgets.heading, the same way Headline does, then the message through UiComponents.messageText and PlainWidgets.text. Retry shows only when error.isPermanent is false, and Close always shows, each with its own fixed button key.

There is a catch with the handlers. The parameters are ordered onRetry, then onClose. The call site passes the values it names dismiss and retry, in that order. I need to check which captured lambda really retries, so the buttons are not wired the wrong way round. A test should cover three things: a permanent error shows no Retry, a non-permanent error shows both buttons, and each button calls the right handler.